The ryaz_magritte sector generator holds its hand-placed planets in variables called OT1, OT2 and OT3. These names tell a reader nothing. The numbers don't even follow the order the planets appear in the file, since Sylphide is OT3 and The Pirate's Bay is OT2. That makes it easy to attach a moon or the jump point to the wrong body. Please give each of these variables a name that says which planet it holds, matching the other Ryaz system generators. Generation behaviour must stay exactly the same: same IDs, orbits, parents and related planet.

Right now the generator creates Magritte, Sylphide and The Pirate's Bay and stores the returned PlanetAPI objects in OT1, OT3 and OT2. The names reveal nothing about their contents, and the numbering is out of step with the order of creation. OT1 is then used as the orbit parent for the two moons, Balghast and Fortune's Guide. OT3 is passed to jumpPoint1.setRelatedPlanet. OT2 is only used to set its own description. Checking that the jump point points at Sylphide, or that the moons circle Magritte, means scrolling back to see what each opaque name was bound to. That is the whole problem: the code is correct but hard to check.

The fix is a plain rename to names based on the planet: magritte, sylphide and pirateBay. The other Ryaz generators are getting the same treatment, with newQueensland, baal and corsagis, so camelCase of the display name is the consistent choice. Two other options come to mind. One is to fetch the planets again by string ID where they are needed. That adds lookups and more ways to fail, for no benefit. The other is to drop the OT2 variable, since it is barely used. But keeping it as pirateBay stays parallel with the other two planets and leaves a handle for later additions. I am leaving the string IDs such as "ryaz_Magritte" and "ryaz_PirateBay" alone on purpose. Saves, descriptions and other content probably refer to them, so only Java local names change.

The edge cases are all about not altering behaviour. Every use of each old name must be renamed, including both moon calls and the setRelatedPlanet call. Otherwise the file won't compile, or a reference could end up on the wrong planet if names were swapped carelessly. None of the new names may clash with existing locals such as star, relay, orbit or jumpPoint1, and none does. The numeric arguments to addPlanet stay untouched, as do the comment saying both moons orbit Magritte at radii 630 and 1430, and the addOrbitingEntities call. The locals are confined to this method, so no other file should depend on them, though a quick search for OT1/OT2/OT3 elsewhere in the mod is worth doing.

No tests are needed beyond a successful compile and, ideally, a fresh generation of the sector. That run should confirm that Balghast and Fortune's Guide still orbit Magritte, that the jump point is still tied to Sylphide, and that every custom description still loads under its existing ID.